The songInfo field in SearchInformSongWithPianoforteRes is declared with a type written as a dollar-joined name that does not resolve to any declared class, so the response model does not compile. The field should have a real, serializable song-info type that the response deserializer can populate, matching how the sibling response classes expose their song entries.

Right now RESPONSE.songInfo is typed as SearchInformSongWithPianoforteRes$RESPONSE$SONGINFO. That reads like a binary nested-class name, but nothing in this file declares a nested SONGINFO, so the compiler cannot resolve it. Several other response classes in this package use the same dollar-style references (NowplayingInformSongInfoRes, InformRecmRes, NewSongListRes and others), so I am fixing them all the same way. For each one I declare a public static nested class next to the field that extends SongInfoBase, AlbumInfoBase or ArtistsInfoBase and give it its own serialVersionUID. Then I reference it with dotted source syntax. I could point the field straight at SongInfoBase instead. A named nested type keeps the field's declared type specific to this response and matches the SONGINFO pattern other classes use, such as SearchSongWithPianoforteRes.

The field keeps no initializer and its comment still warns that it may be null, so callers still have to null-check. I need to add the SongInfoBase import. Callers elsewhere that refer to the old name probably need a look as well. A test should deserialize a sample payload into songInfo, check that it comes out as SearchInformSongWithPianoforteRes.RESPONSE.SONGINFO with the inherited fields populated, and check that songInfo stays null when the payload omits it.